If unpacking the bundled game files fails partway, for example because a file cannot be written, the app still records the unpack as done. Every later launch then skips the archive, so the game list stays broken or empty until the app's data is cleared. A failed run should not count as finished. The next launch should try the unpack again, and the current run should report no games rather than count whatever half-written list it finds. Streams opened during the unpack and while reading the game list should also be closed when an error happens.

Right now `extractAssets` checks for the marker file `saves/dont-delete-00001.bin` under the ROM directory. If the marker is missing, it creates it straight away and only then opens `files.zip` and walks the entries. By the comment, `hasExtractedData()` reports true once that marker exists. So an exception anywhere in the loop still leaves the marker behind. The catch only logs it, `doInBackground` goes on to call `loadGameList()`, and every later launch treats the unpack as done. That early `createNewFile()` is the cause.

The fix I want is to create the marker only after the last entry has been written, just before a successful return. I considered leaving the early creation in place and deleting the marker in the catch block. I'm not doing that, because it only covers exceptions. If the process is killed halfway through, or the device shuts down, the marker would still be there. Writing it last means it can only exist after a complete pass. The early-exit path, where the marker already exists, stays the same and now returns true.

The task also needs to know whether the unpack worked. I'll change `extractAssets` to return a boolean: true on the early exit and after a full pass, false from the catch. `doInBackground` then returns `loadGameList().size()` only on success and 0 on failure, so a partial `MAMEGame.xml` is never counted. `onPostExecute` already passes the count to `onCopyFinished`. I should check that a zero count there hides the list, as the test expects. I'll also extend the comment there to say that a failed unpack passes zero.

Resource handling has the same weak spot. `zis.close()` and the `bufferOut` flush/close run only on the normal path, so an exception leaks the zip stream and whichever output file was open. I'll wrap the `ZipInputStream` in try-with-resources, which also closes the asset stream underneath it. Each entry's `BufferedOutputStream` gets its own try-with-resources. Closing it flushes and closes the `FileOutputStream`, so the explicit flush goes away. In `loadGameList`, the `FileInputStream` moves into a try-with-resources header in place of the separate `final InputStream in`, so it closes whatever the parser does.

On edge cases: a failed run leaves some files already written. That is fine, because the retry writes each file entry again and replaces what is there, as the loop comment says. Directory entries just call `mkdirs` again. If the marker creation itself fails, the next launch simply unpacks again, which is harmless. If `createNewFile` throws, the catch returns false, which matches the marker not existing.

A test should pin down the retry. Putting a plain file named `GameList` in the ROM directory should make the copy fail at its first file. After running the background task, the list should be hidden. Then I delete the blocker and launch again. Exactly one background task should be queued, which shows the unpack is not skipped. Running it should give the full game list, three entries with the test archive.